When sending a chat message fails, the chat list has no way to put that row back into its unsent state. The row keeps looking delivered. Own-message avatars should also load from the user's head image now that the user model provides it.

In the avatar branch, own messages (msg.isSelf()) load MyApplication.currentUser.getAvatarUrl(). The other ChatAdapter variants are switching that call to getHeadImage(). They are also moving the ChatVo accessors to isSelf, getSourceType, getDuration and isRead, so I make the same avatar switch here to match. The adapter has no call that lets the caller report a failed send for a given message. My guess is that the read flag drives the "percent" label in this adapter, as it does in the others, where isRead() false shows it. I need to confirm that. So a failure hook can set read to false on the matching message.

I add a small method that takes the msgId and returns early on a null or empty list. It uses TextUtils.equals so a null id compares without crashing. It changes only the first match, then calls notifyDataSetChanged and stops. An unknown id changes nothing and triggers no refresh. Whoever handles the upload failure still has to call it. A test should check three things: a known id flips isRead to false and refreshes the list, an unknown id leaves every message unchanged, and own rows request the head image URL.